The scripted test player sometimes dies or stalls during long runs. It only gets healed once its hp falls well below maximum, so a burst of damage can finish it first. When the weapon panel opens, it takes a card before the cards have finished appearing and without checking whether the caller's goal is already met. It also waits on experience sparks it cannot reach. Long play tests should finish reliably instead of failing at random.

Right now takeAnyCard heals only when hp is below 0.6 of max hp. That leaves room for a run of hits to kill the player between checks. Topping up whenever hp is below max is simpler, and with keepAlive set the walks should never die. The other tests agree with this: RunEndTest now heals every kite frame, and PickupTest turns keepAlive on before its long collect walks.

In the leveling loop, the WeaponPanel branch calls takeAnyCard at once. Its cards fly in first, though, and the caller's condition may be waiting on those button_card_ items. So I wait up to 300 frames for a button item whose text starts with "button_card_", then check the condition and break if it holds. In the spark branch, collect chases any spark. A spark with enemies in the way can swallow the loop. Instead I take the nearest spark within 60 and try reach with 12. Only if it is reachable do I wait up to 200 frames, until it leaves the item manager or the state leaves RESUME because a level-up paused the run. An unreachable spark just falls through to the next pass. A test should show that the loop ends on a level-up brought by a spark, and that a panel whose cards are still arriving is not clicked early.